When the Robolectric app-start harness renders an Activity to a screenshot, anything the app shows in its own overlay windows is missing. That covers the camera's floating windows and toasts. The TV lets its system apps draw over other apps, but the harness does not grant that permission, so those windows may never appear. The screenshot and the printed output should show these overlay windows on top of the Activity, roughly where they sit on the device. Then a run reflects what a user actually sees.

Right now the harness launches or delivers the intent, runs the looper and walks the steps. It then draws only the main `window` view into a black ARGB bitmap and writes it to target/screenshot.png. Other views the app adds through the window manager are tracked in `added`, but they never reach the canvas. Also, the app probably checks whether it may draw overlays before showing its float windows, and under Robolectric that check likely fails by default. So I call `ShadowSettings.setCanDrawOverlays(true)` after the launch and before `run(1)`, which matches the TV granting the permission to system apps.

For drawing, I keep the single canvas over the bitmap. After the main window draws, I go through `added` and pick only views other than `window` whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY`. I leave out arbitrary subwindows such as popups, because their placement and meaning differ. I don't try to honour gravity and x/y from the params. Each overlay goes at the top right, by translating by `w - v.getWidth()` inside save/restore, which is close enough to where the camera windows sit. An overlay wider than the main window ends up with a negative offset and gets clipped. That is acceptable.

Text output matters as much as pixels, so I run each overlay through the existing `collect` helper into a separate builder. I print it under a "WINDOWS OVER IT:" prefix only when there is something. A check should confirm that a camera float window shows up both in that printed line and in the top-right of the PNG, and that runs with no overlays print nothing new.